The home-screen banner carousel stores its ad entries in a model whose name and accessors describe a money transfer. Banner image, link and title end up read through getFromAccount, getToAccount and getAmount, which misleads anyone reading the code. Ads should have a model named for what they really are, so the carousel code reads plainly.

Right now MainFragment seeds an empty adList with a placeholder TransferRequest(" ", " ", "欢迎使用"). Elsewhere the ad response listener maps JSON fields onto transfer setters: image goes into fromAccount, url into toAccount, title into amount, url_type into timestamp, and app_int into reference. GalleryAdapter, AdGallery and PagePopupListener then read those values back through the same misnamed getters. Nothing is broken at runtime, but a reader can't tell that getTimestamp().equals("1") is really checking the link type. I could add comments instead. A banner-specific model with getImage, getUrl, getTitle, getUrlType and getAppInt fixes the meaning at its source, and each read site becomes self-explanatory.

Every place that casts to the old type has to move together: the fragment's placeholder, GalleryPopup's constructor signature, the adapter, the click handler and the page listener. The placeholder's three-argument constructor must keep the same order so the welcome text still lands in the title slot and shows in the caption. A test should check that each JSON key round-trips through the new getters and that the placeholder's caption reads 欢迎使用.